When a moment is retried after all of its media has already uploaded, nothing happens. No upload callback fires, so the moment itself is never created and it sits in the upload repository forever. Such a moment should be created straight away and the view refreshed. Separately, the failed-status view update should run on the UI thread.

Right now, inside the doAsync block, the upload code filters moment.media for items whose uploadStatus is not UPLOADED and calls uploadMedia on each one. Creating the moment depends on those upload callbacks. If every media item is already UPLOADED, the filter comes back empty, no callback ever fires, and createMoment is never reached. The existing comment admits this. My fix is a guard before the loop: when moment.media is non-empty and every item is UPLOADED, call MomentMutation(context).createMoment with the uploaded media, then update the repository from its callback on the UI thread. I'm keeping the non-empty check so a moment with no media doesn't trigger this path. The loop after it simply does nothing in this case, which is fine.

While I'm here, the FAILED branch calls view?.updateMomentUploadRepository from a callback that probably runs off the main thread. I'll wrap that call in context.runOnUiThread to match. A test should check that a moment whose media is all uploaded calls createMoment exactly once and starts no uploads.